The search screen asks the music manager for songs, albums, artists and folders using bare negative numbers (-1, -5, -4, -6) as set type identifiers. It is hard to tell which number means which category. A wrong digit would quietly show the wrong items in a section, and a reviewer would not notice. The search sections should name the category they request, with no change in behaviour. Then the code reads correctly and stays in step with how set types are defined for the rest of the music library.

In SearchFragment the field musicSet is built with new MusicSet(-1), and its song list comes from MusicManager.getMusicList. The album, artist and folder sections call MusicManager.getMusicSets with -5, -4 and -6. Each section sits next to its string resource (R.string.albums, artists, folders), so the intent is clear. Nothing ties the numbers to those meanings, though. Someone reading the code has to trust that -5 really means albums. If MusicSet's identifiers ever change, this file keeps passing stale literals and nothing flags it.

I plan to use the named constants on MusicSet instead: ALL_SONGS, ALBUM, ARTIST and FOLDER. This is better than adding local constants inside the fragment. A second copy of the mapping could drift from the one MusicSet and MusicManager actually use. Referencing MusicSet keeps a single source of truth. Before switching, I need to confirm that those constants exist on MusicSet and hold exactly -1, -5, -4 and -6. This has to be a pure rename with no behaviour change. If a constant is missing or its value differs, swapping it in would silently change what a section shows.

The section order, the expanded-state logic using oldSearchSections indices 0–3, and the adapter wiring stay the same. Other places that pass these literals to MusicManager or MusicSet probably deserve the same treatment later. That is worth a look, but it is outside this change. A test should check that each search section still receives the same list as before: the album section gets the album sets, and so on. Asserting the constants' values against the old literals would also guard against drift.